The bike controller misbehaves in two ways. The sport-mode frame it sends carries a length byte of 01 even though the frame has thirteen payload bytes, so its checksum is also wrong. And when a stop command is issued while the link is down, the failed write is not handled well: it should neither spin retrying at once nor be lost. The stop should wait, go out once after the equipment reconnects, and then stop being sent. The device-info frame for the bike also needs a test that fixes its exact bytes.

Today the bike sport-mode frame goes out as "F2 C2 01 …" followed by thirteen payload bytes and a trailing B6. The third byte should be the payload length, which is 0x0D, and the checksum has to follow from that. So the expected frame becomes "F2 C2 0D 01 01 02 1E 01 AF 00 46 00 00 00 00 00 D9". The payload bytes do not change. I also want the device-info command covered. After cancelAllRunnable and draining frames, setDeviceInfo(0) should produce exactly "F2 C1 05 00 00 00 00 00 B8", a five-byte payload of zeros, so the length and checksum of that command are pinned as well.

The harder part is a write that fails while disconnected. When stopSport runs with no connection, I don't want the controller to post an immediate retry that keeps the main looper busy, and I don't want it to drop the stop either. The right behaviour is to keep the stop pending and send it on a later pass once the link is back. After that it should clear, so the normal poll continues and the stop is not repeated. The treadmill controller has the same need for startSport, so its write path probably needs the same treatment, and its tests change alongside this one.

The new test connects "EW-BK-36", cancels the connection, and calls stopSport. It runs exactly one main-looper task and then asserts the looper is idle, which rules out an immediate retry loop. Then it reconnects and advances 1000 ms. The frames must be exactly STOP followed by the poll frame "F2 C4 0D 00 … C3". That shows the stop went out once, later, and then left the queue.